A long server error in the game's dialog box, such as a rejected army order that runs over several lines, is drawn as one string and runs off the screen. The whole text should be readable inside the box, and the box should stay on screen.

Today paintDialog in GameCanvas draws dialogText with a single centred drawString, one line below the title. The box has a fixed height of line * 5 and its top sits at a third of the screen height. A long message, like the "could not take the order of army 77" error, is cut off at the screen edges. I want the text to wrap at spaces to the box's inner width, getWidth() - 24. An ItemList at x 12 can do the wrapping and already tracks cursorY. The box then grows by that height, and its top rises with Math.max/Math.min so the box stays on screen even when it gets tall. The question line and the soft-key labels have to move down relative to the new height. I also reset the font after painting the list.

In BlocksTest I check that the rows painted at x 120 after the title, joined with spaces, give back exactly dialogText, so no words are lost. I also check that every row fits within getWidth() - 24 using FontTools.getFont(0). The texts helper moves from ChatTest into Harness so both tests can use it. The layout changes probably shift other tests' expected coordinates, so those expected values need a look.